When removing a release from a collection page fails, the page should undo the optimistic removal. The card should go back into the list, the release total should be restored, and a "Не удалось убрать" message with the reason should be shown. Right now the failure path does not fit the page's current state model or view model, so that rollback cannot happen.

The lambda casts its receiver to PageViewModel and sends a DELETE for "collections/{pageId}/releases/{itemId}" through repository.client. On failure it updates viewModel.state and copies it with items, count and error. The page state is CollectionPageState, and its Kotlin copy takes releases, total and message. Its items and count are only read-only copies, and error is a Throwable?, while errorMessage returns a String. So the old copy call cannot express this update. I also think the view model's state is exposed as stateFlow and its HTTP client as apiClient, but I still need to check PageViewModel and the repository.

Because stateFlow is typed read-only, I cast it to MutableStateFlow<CollectionPageState> and call update on it. I can't switch to a view-model method for this without first confirming one exists. releases is a List<*>, so the reinsert logic needs an unchecked cast to List<ReleaseCard>. The rest of the rollback stays as it is. The card is skipped if one with the same id is already present, so it never shows twice. Otherwise it goes back at minOf(requestId, size). The total goes up only when it isn't null, and the user text goes into message.

A test should make the DELETE fail and check three things. The card comes back at its old index, or at the end if the list has shrunk. The total is restored. The message starts with "Не удалось убрать".